When a download in DownloadService throws, the caller never gets a reply. Anyone waiting on alerts or a bitmap hangs or times out with no signal. A download that throws should be answered the same way as a failed download, so callers can move on.

Right now onHandleIntent wraps the whole download in a try, and the catch is empty. So if the repository lookup, the cast of the messenger extra, or the download itself throws, no reply goes back, and the comment says so outright. The requester is left waiting. The request code is already read into currentRequestCode before the try, so the catch can still tell which kind of reply is owed. For code 1 it answers with sendAlerts carrying an empty list and empty strings. For code 2 it answers with sendBitmap carrying null, which is probably what the normal failure path already sends.

In the catch I look up the messenger again with a safe cast, as? Messenger, and return if it is missing. The strict cast inside the try is one of the things that can throw, so I cannot reuse it, and with no messenger nothing can be sent anyway. Other request codes still get no reply. A test should force each request code to throw and check for the empty reply. It should also check that a missing messenger does not crash.